The printed balance receipt drops the last character of the balance, so amounts come out wrong, for example the final cent digit is missing. Only the leading currency symbol should be stripped, so the receipt shows the complete amount the merchant expects.

In printBalance the balance string is trimmed and then cut with substring(1, length-1). That removes both the first character and the last one. The first character is the currency symbol, which is meant to go. The last character is part of the number, so the printed value is short by one digit. A trimmed value shorter than 2 characters also throws StringIndexOutOfBoundsException. I only need to drop the leading symbol, so substring(1) is enough. Stripping a specific symbol or parsing the number would be more robust, but it would assume things about the caller's format that I have not checked.

After the change, a single-character value such as just the symbol gives an empty balance, and only an empty trimmed string still throws. I'll update the Javadoc to say this. Callers of printBalance probably pass a formatted currency string, and it would be worth confirming that none of them already compensate for the lost character. A test should check that an input like a symbol followed by "12.34" prints "12.34" in full. It should also check that a one-character input does not throw.